The category list screen still loads its categories through the old `ApiClient` entry point, while the rest of the app is moving to `WallpaperApi`. It should fetch categories, with and without a forced refresh, through `WallpaperApi`, so that all screens use one API surface.

Today the category loader clears `activity.categories` and then reassigns it from `ApiClient.getCategories(true)` when `refresh` is set, or from `ApiClient.getCategories()` otherwise. A null result is turned into an empty list afterwards, so later code can call size and get safely. The day list activity is switching to `WallpaperApi` at the same time. If this screen keeps importing `ApiClient`, the app will probably have two client entry points. It may also stop compiling if `ApiClient` is removed or reshaped.

My fix keeps the call shape exactly as it is and only changes the import and the two call sites. I keep both overloads because refresh and non-refresh behaviour should stay distinct. I also leave the null-to-empty handling and the `ApiException` import untouched. I still need to confirm that `WallpaperApi.getCategories` exists with both signatures and returns the same `Attachment`-based list type. A test should check that refresh and non-refresh each produce a non-null list, and that a null API result still gives an empty list.